The code has explicit casts that add nothing: the user DAO result is cast to UserBean when the DAO is probably already typed, and data-binding results are cast to binding types the compiler can infer. The casts clutter the code and draw lint warnings. Remove them without changing behavior.

In WebViewHelper, the code that reads the user's UUID takes the first element of getUserDao().loadAll() and casts it to UserBean before calling getUserUuid(). If the DAO's loadAll() returns a typed list, and it probably does as a generated DAO, then the cast is redundant. Once it goes, the UserBean import is unused and should go too. The null and size guards before the call stay as they are, so behavior does not change. The one thing I still need to confirm is that loadAll() really returns a list of UserBean. If it returns a raw list, removing the cast would not compile.

The same cleanup applies to FaceLookAdapter. DataBindingUtil.getBinding and inflate are generic, so the ItemExpressionBinding target type is inferred from the assignment. In onCreateViewHolder the variable is declared as ViewDataBinding, so the ItemExpressionBinding cast there was pointless anyway. No new test is needed. A clean compile and the existing behavior checks on UUID lookup and item binding are enough.